The consult room screen still reads the logged-in user through an older app-level accessor and imports the audio adapter from a shared media package, while the rest of the app is moving to one user-info accessor and an app-owned adapter. Bring it in line so the screen builds and behaves the same.

Right now sendRefuseMsg takes the sender's userId from AppApplication.getInstance().getUserInfo() before it builds the refusal JSON, whose smsType and sendMessage byte type are both 104. Other screens are being moved to a single accessor, getUserInfoUsing2(). DepartmentListAdapterNew used getUserInfoUsing(), DoctorDetailNewUI used getCurrentUser(), and the new AlarmReceiver already calls getUserInfoUsing2(). Leaving this screen on getUserInfo() keeps a second way to read the current user. The old accessor is probably being retired, and it may not even return the same object. Separately, AudioAdapter has to come from cn.velmeria.doctor.entity rather than common.base.media.audio.adapter. I still need to check that its constructor and methods match how this activity uses it.

I am keeping the change minimal: I swap the accessor and the import and leave the message format alone. A test should confirm that the refusal message still carries the current user's userId, and that appointId and peerUserId are passed through unchanged.